The types that the budget screens use for the saved amount holder and for a card's loading state have names that do not match their roles. The amount holder reads as a click throttle, and the card state reads as a generic load state. Every place that stores or passes these values, including the budget dialog and the daily summary card, should use names that say what they hold, with no change in behaviour.

In BudgetComposables, the amount that rememberSaveable returns is cast to ClickThrottle. The confirm branch also keeps a ClickThrottle named confirmAmount. In practice this object holds the entered amount, and ActionTask's case 6 casts its first argument the same way before it formats the text. DailySummaryCard takes its loadState as a LoadState. The card data classes and ChartSectionLambda now carry a CardState, and the new Stats and BalanceTopsCardData classes do too. The amount holder is now a LongState. So the old names no longer match the types that are actually passed around. A cast to the old class would fail at runtime, or would not compile.

I am renaming the declared types in place rather than adding adapters or a wrapper type. These are plain casts and parameter types, and a wrapper would only add a conversion at each call site. DailySummaryCard keeps the same parameter position, so its changed/defaults bit handling and the restart group key stay as they are. Callers of DailySummaryCard and any other users of the old type names probably need the same update, and I still need to check those. A test should confirm that the budget dialog keeps its amount across recomposition and that the daily summary card still renders for each load state.